The CA key fields are shared static state, and `setConstantsForAlreadyProcessedCAEvents` only ever switches them to the path keys when the evolve model is "flowdown". Once one request has used flowdown, every later request on any other model (or none) still reads path keys instead of activity keys. Each call should leave the fields matching the evolve model of its own request.

Today `setConstantsForAlreadyProcessedCAEvents` has a single branch. When the evolve model is "flowdown" it assigns the path variants to the CA fields: `replacedPathPIDs`, `reroutedPathPIDs`, `userProcessedPathPIDs` and the rest. For any other value it does nothing. The static block sets the activity keys once at class load, so the method is one-way. After the first flowdown request, the fields keep the path keys for the life of the process. Later requests with a different model then look up the wrong JSON keys. The Javadoc even admits that it never switches back.

I'll add an else branch that assigns the activity keys again: `caRealizedActivityPID`, `processedRealizedActivityPIDs`, `newActivityPIDs`, `deletedActivityPIDs`, `evolvedActivityPIDs`, `replacedActivityPIDs`, `reroutedActivityPIDs` and `userProcessedActivityPIDs`. These should be the same strings the static block uses, which I still need to check, since a typo would silently break lookups. Null must take the else path too, so the flowdown test itself has to handle null without throwing. I'll update the Javadoc to match. The fields stay shared mutable statics, so overlapping requests can still race; that is outside this fix. A test should call the method with "flowdown", then with another value and with null, and check that every field returns to its activity key.